The passport scan input service for the insurant still registers its field-fill actions through the old action registry and its item type. Other scan services, such as the driver-licence one, already build their actions on the newer action-set model. Having two mechanisms means scanned passport data reaches the form differently from other documents, and code that expects the newer model cannot work with these services. The insurant passport service, along with its owner subclass and the vehicle certificate service, should set up the same field fills as today through the newer model, with no change in which fields are filled or from which keys.

Right now initActions gets a builder from ActionRegistry.getInstance().newBuilder(). It lists the four target fields, fio_insurant, issued_date_passport_insurant, birthdate_insurant and series_number_passport_insurant, with a true flag. It then creates one ActionItem per field through ActionFactory.fillMapAction, pushes each into builder.actionItems, and ends with builder.registry.register(id). DriverLicenseInputService already works on ActionSet with an actionList and applies it to the info. So the registry path is left to this service, OwnerPassportInputService and VehicleCertificateInputService.

The least risky move is to keep the structure and replace the types. I'll get an editor from ActionSet.create().edit(). I'll call setTargetFields with the same list and the same true flag, type each fill as FieldAction, add the fills to actionList, and apply through builder.parent.applyTo(id). I'm not going to restructure initActions into the driver-licence style or share code between the insurant and owner versions. That would mix a behaviour-neutral migration with a refactor. The doc comment's rule still holds: every name passed to setTargetFields has to match the first argument of a fillMapAction. The INFO_MAP keys and the inputMap subkeys stay exactly as they are. The owner subclass overrides initActions with its own field names and relies on the same map keys, so I migrate it in the same pass. VehicleCertificateInputService also gets migrated.

I probably also need to check that fillMapAction now returns FieldAction. The driver-licence service still assigns its result to io.reactivex Action, which does not settle it. I should also look for any remaining users of ActionItem or ActionRegistry before retiring them. A test should scan a passport and check that each of the four insurant fields, and the owner equivalents, is filled from the right map entry. For the vehicle certificate, the test should confirm that plate is still not bound.